Items in the horizontal list view ignore the sizes declared in their layout params. Fixed widths or heights, and match_parent heights, are treated as if every child were wrap_content. This happens both when the list measures itself with a non-exact height and when it lays out its children. Children should be measured according to their declared width and height, so that rows look the way their layouts say. A match_parent height should fill the list's height.

Right now, when the height mode isn't EXACTLY, onMeasure takes adapter view 0 and measures it with an AT_MOST spec on getMeasuredWidth() and an UNSPECIFIED height. It never looks at the child's layout params. When a child is added during layout, it is measured with AT_MOST specs on getWidth() and getHeight(), even though its params (defaulting to WRAP_CONTENT by MATCH_PARENT) were just set. So a fixed 48dp height or a MATCH_PARENT height gets handled as wrap_content. The cleanest fix is to let ViewGroup.getChildMeasureSpec combine the parent spec with params.width and params.height, with zero padding. That gives exact sizes for fixed dimensions and follows the parent for match_parent, and it avoids writing my own switch over the params values.

In onMeasure the child may not have params yet, so I fall back to WRAP_CONTENT in both directions. With the parent height UNSPECIFIED, a match_parent child still comes out UNSPECIFIED, which is fine for working out a natural height. In the add-child path, I pass the parent height as EXACTLY rather than AT_MOST. That way a MATCH_PARENT child really fills getHeight(), while wrap_content still becomes AT_MOST through getChildMeasureSpec. A test should check three things: a fixed-height item reports that height, a default item fills the list height, and wrap_content measurement under an AT_MOST parent is still capped.